On the full-screen one-key login page, the default layout places things wrongly on real devices. The switch-account link, number field, login button and logo are pushed down by the status bar height measured in the wrong units, so they land too low on high-density screens. Separately, the white title-tip colour and the larger 80×80 vendor logo for the timelimited app only apply when the app type arrives in exactly the expected case. Otherwise the page falls back to black text and the 68×68 logo. Both should work regardless of screen density and of the app type's letter case.

`getStatusBarHeight(activity)` returns raw pixels, and the default layout values treat it inconsistently. The default `switchAccountTopMargin` adds `statusBarHeight` to 344 and then passes the sum through `dpToPx`. That treats a pixel count as dp, so the status bar height gets multiplied by the density. `login_btn_number_offsetY`, `numFieldOffsetY` and `login_btn_logo_offsetY` add the raw pixel height straight onto dp-like offsets of 414, 296 and 150. That overshoots by roughly the density factor. On a dense screen, the default layout therefore sits visibly too low.

The fix keeps `statusBarHeight` in pixels at the top. The code-built views add it to margins that are already converted to pixels, and those uses are correct. Converting it to dp once would break them. Instead, I convert at each place where it is combined with a different unit. For the switch-account margin, I convert 344 to pixels first and then add the raw height. For the three dp offsets, I add `pxToDp(activity, statusBarHeight.toFloat())`.

I still need to check that `pxToDp` returns an `Int`. These variables are `Int`, and they must stay that way for later uses. Any rounding there changes the result by at most a dp, which is acceptable. The branches that reassign these offsets or `switchAccountTopMargin` use fixed values and replace the defaults entirely, so they are unaffected. The comment near `statusBarHeight` should say that the defaults add it in dp.

The second problem is case. The `when` that colours `title_tips` and the timelimited check for `vendorPrivacyLogoW`/`vendorPrivacyLogoH` compare the raw `appType` against the app-type constants. The plugin already accepts app types case-insensitively: its support check uppercases both sides. So a type that passes support in a different case still misses every branch here. It then gets black title text and the 68×68 logo.

I will match on `currentAppType` against each constant uppercased with `Locale.ROOT`. I take `currentAppType` to be the uppercased app type, which keeps this file consistent with the support check. That definition still needs a look to be sure it is uppercased the same way. I could lowercase inline at each comparison instead, but one normalised value compared against normalised constants is harder to get wrong. `Locale.ROOT` states plainly that the match must not depend on the device locale. I should also search the rest of this file for other comparisons against raw `appType` that have the same flaw. The plugin's changes to how `initSdk`, `getToken` and `close` answer Dart are separate from this layout work.

A test should check the default values with a fixed density and a non-zero status bar height. It should assert that `switchAccountTopMargin` equals `dpToPx(344)` plus the raw height, and that each offset equals its base plus the converted height. A zero status bar height should leave the values at their plain bases. For case, passing the timelimited type in lowercase and in mixed case should give the white tip colour and the 80×80 logo. A non-listed type should still give black text and 68×68.